The helpers that had short, unclear names are getting descriptive ones across the app. The helper that runs an action only while a given screen is the current navigation destination is part of this. It now takes a Kotlin function value. The popup menu click listener on the blocks list still calls it the old way, so it no longer lines up with the helper. The listener should use the renamed helper and keep every menu mode mapped to the same task mode, with the same guard on the blocks list screen, so menu actions behave exactly as before.

Right now `onMenuItemClick` switches on `mode`. For cases 0 through 6 and the default, it builds a `MenuActionTask` with a specific byte: 3, 4, 0, 7, 1, 2, 5, and 6 for anything above 6. It hands that task to `BaseFragmentKt.runAtDestination` with `R.id.blocksListFragment`. Every branch returns true. Modes 1 and 5 pass the menu item before the fragment, and the inline comment asks that this order be kept.

The need comes from the shared helper. Nearby classes are moving from opaque calls to readable ones:
- `t1` becomes `scrollToPositionWithOffset`.
- `b` becomes `navigate` or `getLayoutPosition`.
- `C` becomes `peek` in the rapid access adapter.
- `getViewMode().i()` becomes `getViewModel().isRecycleMultiSelect()`.

In the same spirit, the destination-guarded runner becomes `runIfCurrentDestination`, and its last parameter is a Kotlin `Function0`. The listener has to call the new name. It also has to pass the task as a `Function0`, which means importing `kotlin.jvm.functions.Function0` and casting the `MenuActionTask` instance.

I'm choosing a cast over alternatives the code might suggest. I could wrap each task in a Java lambda returning `Unit.INSTANCE`, but that adds eight allocations and hides the task behind an extra layer for no gain. I could keep a deprecated `runAtDestination` alias in `BaseFragmentKt`, but that works against the cleanup. The cast leaves each branch a one-line change. It assumes `MenuActionTask` really is usable as a `Function0`, probably through its Kotlin supertype, and I still need to check that. If it isn't, the cast compiles but fails with a `ClassCastException` on the first click, so this must be verified rather than assumed.

Several things must stay exactly as they are:
- The swapped constructor argument order in modes 1 and 5.
- The byte for each mode.
- The destination id, `R.id.blocksListFragment`, in all branches.
- The unconditional `return true`.

The class doc comment above still says the tasks run "through runAtDestination". That wording will be stale once the call changes, so I need to look at it and probably update it. Any other callers of the old helper name elsewhere in the project also need a look, since they will stop compiling or will be left on an old alias.

A test should pin down three things:
- The mode-to-byte mapping for every case, including a value above 6 falling through to 6.
- That modes 1 and 5 build the task with the menu item first.
- That the click is always reported as handled.

Ideally a test would also show that the task runs when the blocks list fragment is the current destination and does not run otherwise. That checks the guard behaviour expected of `runIfCurrentDestination`, which I should confirm against its implementation rather than assume.